Captioned content cards in the RecyclerView show stale state after their views are recycled. A card with no link extras can still open the previous card's link or description link. It can also show a dismiss control or label it should not have, or hide one it should have. Each bound card should reflect only its own data, whatever card used the holder before.

BrazeCaptionedCardViewHolder keeps linkName, linkPath, linkDescription and hasDescriptionLink as fields. bind only sets them when the card's extras contain the matching keys, and the class comment even says they are never cleared between binds. A recycled holder therefore keeps the previous card's values. bindDescription receives a stale linkName, and the description-link precedence can fire on a card that has no link_description_1. The views have the same one-way problem. binding.i is hidden when the card is not dismissible but never shown again. binding.j is configured in one branch but never hidden in the other. Whatever an earlier card left in place persists.

I want every branch to assign a definite state. When the extras are missing, each field gets an else that resets it to null or false. binding.i gets an explicit show or hide, and binding.j gets hidden on the non-matching path. I prefer this to a separate reset method called at the top of bind, because it keeps each field's rule in one spot. It also matches the existing pattern, where the loyalty-tiers section already pairs bind with hide. The class comment needs updating to describe the new behavior. Whether url and other fields carry similar leftovers is worth a look. A test should bind a card that has link and description extras and is not dismissible, then rebind the same holder with a bare dismissible card. It should assert that the links are null, hasDescriptionLink is false, binding.i is visible and binding.j is hidden.